Several utility helpers misbehave. A rotation set with a start and an end angle does not run between those two angles. Starting a looping animation twice leaves a loop that invalidating cannot stop. The auto-resizing layout pushes nested views down by the top band as well as its own children. External storage sizes actually report the system partition or the internal cache. Devices without a mobile radio crash when the app checks for a 3G connection. These should behave correctly, and tests should cover the animation, layout and storage rules so they stay fixed.

In `Animation.setRotate(pDegrees, degrees)`, a fresh `Rotate` is built with both angles and then the one-argument `setRotate(degrees)` is called. That call probably replaces or resets the rotate state, so the two-angle values are lost. Making the one-argument call first and then building the two-angle `Rotate` keeps the values the caller asked for. In `start()`, a new `Handler` and `Runnable` are created every time and stored in `h` and `r`. A second call overwrites them, so the first loop keeps posting itself, and `AnimationInvalidate()` can only stop the latest one. The simplest fix is to remove any pending callbacks from the old handler before replacing it. I prefer that to counting or tracking several handlers, because only one loop per `Animation` makes sense.

In `AutoResizeRelativeLayout`, the layout pass adds `topMargin`, the band above the centred picture, to every view it walks, nested ones included. A child inside a nested `RelativeLayout` is positioned relative to that parent, so it gets shifted twice. The offset should apply only when the parent being laid out is the layout itself (`v == this`). Nested views still get the scaled margin, just without the band. While I'm in that class, the background attribute check accepts only `TYPE_INT_COLOR_RGB8`. ARGB and the short colour forms fall through to the other branches. Testing the range from `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT` covers every colour int.

`DeviceUtils.getMemorySize` uses `Environment.getRootDirectory()` for both `ExternalTotal` and `ExternalFree`, so it measures the system partition. Those cases should use `getExternalStorageDirectory()`. `ExternalCacheTotalMemory()` reads `ctx.getCacheDir()`, which is the internal cache, and should read `getExternalCacheDir()`. That directory is null when external storage is not mounted. So the external-cache branches of `getMemorySize` should return the default `Size` in that case, and `ExternalCacheTotalMemory()` should return -1 rather than throw. `is3GConnection()` calls `isConnectedOrConnecting()` straight on `getNetworkInfo(TYPE_MOBILE)`, which is null on a device with no mobile radio. A null check there makes that case simply mean "not connected".

For the tests, the rotation case should call `setRotate(90, 30)`, start it on a view, and read the `RotateAnimation` inside the view's `AnimationSet`. Its from and to degrees should be 30 and 90. Those fields are private, so reflection is needed. For the loop, I start a looping animation twice, invalidate it, clear the view's animation and idle the main looper well past the interval. The view should then have no animation, which shows no leftover runnable re-applied one.

The layout test measures and lays out a 320 by 600 screen. It holds a nested group with a top margin of 10, and inside that a view with a top margin of 20. At 320 wide, a 480-high picture centred in 600 leaves a 60 band. So the group should sit at 70 and the inner view at 20, not 80. The colour-range change is not reached by an empty attribute set, so it probably needs its own check later.

For storage I mark external storage mounted and register distinct `StatFs` stats for the root directory, the internal cache, external storage and the external cache. Using 256 blocks of 4 kB per MB, any mix-up shows as a wrong number. External total and free should be 500 and 200, and the external cache total 70. The missing-radio case for `is3GConnection` belongs with the card tests, which already check the no-connection alert.